The Starbucks dish-details screen still reads the shop's takeout menus from the old shopping-cart singleton, and it stores the clicked dish there too. The base dish-details activity now reads the clicked item, the shop menu and the last order id from the newer cart manager, and so do the KA and ecological-chain variants. So the Starbucks screen can open with no clicked item, or with a menu out of step with the cart. It should use the same cart source as the base screen.

At present, SBShopMenuDiskDetailsActivity builds mMallDisk in one of two ways. For a Starbucks-template click it adds only the clicked model. Otherwise it walks ShoppingCartManager.getInstance().getTakeoutMenus(mShopId) and collects every dish. Its static launcher calls setClickedModel on the old ShoppingCartManager before startActivity. The comment there notes that the dish travels through the singleton and not the intent. The parent ShopMenuDiskDetailsActivity now reads getClickContentItem and getShopMenu from ShoppingCartManager2. That means a value written to the old manager is probably never seen, and mClickContentItemModel would be null. The fix is to point both the menu lookup and the setter at ShoppingCartManager2, using its getMenus(mShopId). This matches what the KA and ecological-chain subclasses already do.

One point I still need to check is the setter name. The KA and ecological subclasses call setClickContentItemModel, but this file keeps setClickedModel. I have to confirm that ShoppingCartManager2 really exposes setClickedModel, or else switch to the name the other callers use. I leave the old ShoppingCartManager import in place, since other parts of the file may still use it. A test should launch the Starbucks details screen for both template and non-template dishes. It should check that the clicked item is picked up, and that the dish list matches the menus held by ShoppingCartManager2 for mShopId.